The asset service cannot be read or built against the standard libGDX library. It refers to libGDX types and methods through short, unclear names (packages like com.badlogic.gdx.a, classes like ak, t and v, methods like a(...), fields like u, w or g) that match nothing in libGDX's public API. The asset interface, this service and the widgets and stages that use them should name the real libGDX classes and methods. Fonts, textures and atlases must load and behave exactly as they do now, so the project can compile and be maintained.

Today the asset service keeps a manager typed as com.badlogic.gdx.a.f, registers a loader for com.badlogic.gdx.graphics.g2d.freetype.b_2 with a resolver called a_2, and fetches everything through assets.a(name, type). getFreeTypeFont builds a parameter object of type e and sets fields u, v_2, w, a, g, h and p, then calls generator.a(parameter, wise). getTexture casts to t and calls texture.a(v.Linear, v.Linear). None of these names tell a reader what they are, and none of them exist in libGDX's published API, so the code cannot be built against the real library.

The cause is just naming. Every call maps one-to-one onto a libGDX member whose meaning can be read from how it is used. The manager with a loader registry and typed lookup is AssetManager, so a(...) becomes setLoader and get. The freetype type is FreeTypeFontGenerator, loaded by FreeTypeFontGeneratorLoader with an InternalFileHandleResolver. The parameter is FreeTypeFontGenerator.FreeTypeFontParameter, and its fields become minFilter, magFilter, incremental, size, borderWidth, borderColor and characters. The generate call becomes generateFont. v is Texture.TextureFilter, t is Texture, ak is TextureAtlas, and graphics.b_2.c is Color.WHITE. That last mapping matches the label colour the table list stage uses.

I rename in place rather than adding a thin adapter that keeps the short names and forwards to the real API. An adapter would keep the unreadable names in the code that calls it and add a layer with no purpose. The values stay exactly as they are: both filters Linear, incremental true, borderWidth 0.5f, the white border, the character string "howdY\u0000", and the same size argument. getTexture still sets the Linear filter on every call. getRegion keeps its name even though it returns a TextureAtlas. Renaming the method would affect callers beyond this task.

Other code has to move at the same time. The AssetService interface declares getAssetManager, getRegion and getTexture with the old types, so its signatures and imports change together with this class. The wrapping generator's two char-array fields, w and x, are used here for the x-height and cap-height characters, so they become xChars and capChars. The class that declares them, WrappingFreeTypeGenerator, still needs a look to confirm that it is renamed consistently and that it extends the right libGDX font data type. Callers such as CardWidget and TableListStage use the same short names for Group, Image, Sprite, Label and ScrollPane and for methods like b(...), c(...) and a(false). They need the same treatment, or the build breaks as soon as the library is the real one.

The cases I have to watch are the overloaded a(...) calls, because one short name covers several different methods. On the manager, the two-argument form with a class and a loader is setLoader, while a name and a class is get. On the texture, a pair of filters is setFilter. On widgets, a boolean is setVisible and a colour is setColor. Mixing these up would still compile in some places but change behaviour. So I check each call against its argument types and do not apply one blanket rename.

A test should pin down behaviour, not names. Loading a freetype font through the service and calling getFreeTypeFont should return a font whose texture filters are Linear, whose size matches the argument, and whose border is white at 0.5f. getTexture should return a texture whose min and mag filters are Linear. get, getFont and getRegion should resolve names through the alias map. Finally, the whole project should compile against a stock libGDX and its freetype extension.